The store home screen breaks when the server response lacks some fields. If "store", "user", "company", "product_list" or "focus" is missing or null, parsing stops at the first failure and the rest of the data is lost. The view setup or the intro tab can then crash on a null store. The screen should keep whatever parts of the response it can read, still show the product list when there is one, and skip store-only content when no store is present, without crashing.

Right now the response callback builds a JSONObject and calls jsonObject.get for "store", "user" and "company". It casts get("product_list") to a JSONArray and calls getInt("focus"). All of this sits in one try block. Any missing key throws, the catch takes over, and everything after that point is skipped. So a missing "company" means no products and no focus state. On the UI thread, initViewData runs unconditionally and probably dereferences store. The store_menu_intro click handler calls store.getCertification() directly, so a null store can crash there too.

I'll make each field independent. Store, user and company each get their own small try/catch and read the raw value with optString, so a bad or absent object only loses that one field. optJSONArray returns null for a missing product list, and the loop condition checks for null, so an empty response just adds nothing. optInt("focus") defaults to 0, which leaves isFocus false. That is the right default when the server says nothing. I'm keeping the outer try/catch for the JSONObject construction itself. One edge case still needs a look: optString on a missing key returns an empty string, and I expect Gson to return null for that rather than throw, which is what the null checks rely on.

Downstream, initViewData runs only when store is non-null, while addProductView always runs so products still appear. The intro menu case breaks out early when store is null. The products-append-never-clear issue noted in the comments stays outside this change. User and company may also be null now, so their uses in initViewData still need a look. A test should feed responses that each lack one key in turn. It should confirm the screen doesn't crash, products render when present, isFocus stays false without "focus", and tapping the intro tab with no store does nothing.